When the UI cache is invalidated, each project's console is left undisposed, and clearing a single project's cache disposes its console in a way that lets the project dispose it a second time later. Each console should be released exactly once, so that nothing leaks or gets disposed twice.

Today `invalidate()` goes through every cached project. For each one it removes all contents from the tool window, hides the window only if the project is still alive, and then drops the entries. It never touches the per-project console, so those consoles stay alive after the cache forgets them. The per-entry `clear()` does dispose the console, but it calls `console.dispose()` directly. The console is probably registered under the project in the Disposer tree. A direct call does not unregister it, so the project would dispose it again when the project closes.

I'll have `invalidate()` call `clear()` on each entry before it strips the window. I'll also make `clear()` go through `Disposer.dispose(console)`, which removes the console from its parent as well as disposing it. That is better than adding a separate console call inside `invalidate()`, because `clear()` already owns the null check and resets `console` and `tigerfileToolWindowForm`. I still need to confirm that `clear()` leaves the tool window and project on the entry, because `invalidate()` reads both right after calling it. A test should check that every console is disposed once after `invalidate()`, and that closing a project after `clear()` does not dispose its console again.